The file manager job tests cover plain operations like delete, but nothing checks that compressing a folder into an archive and extracting it again brings back the original tree. We want a test that packs a folder through the file manager job path, unpacks it into its own folder, and confirms the contents match. Archive handling can otherwise regress unnoticed.

In SyncJobsTest, the fileManager helper builds a DataJob with TransferUtils.createJob for the selected file. It sets _DataFilemanager_2 and starts the job through service.startFileManagerJob. It then waits up to 60 seconds on the last worker thread's future and asserts that no error was raised. What it never sets are the per-part archive options on the first entry of _DataJobPart_array_1. A compress or decompress operation would therefore run with whatever those fields default to, and the name of the result can't be predicted.

I'll fill in _compress_name as "arch" and _decompress_extracttype as "extracttofolder" inside the helper itself. Other operations probably ignore these fields, so the existing tests should keep passing, though that's worth checking. Then I'll add a test that compresses folder "d" holding b.txt and decompresses "arch.zip". It should pin down three things: the ".zip" extension gets added, extraction goes into a folder named after the archive, and the folder structure survives, so the file ends up at arch/d/b.txt.